ConnectivityReceiver still hands its background work, the push-enabled settings read and the message dispatch, to ConfigDownloader's executor. Other components are moving their background tasks onto the shared background thread pool. This receiver should use that same pool too, so that it no longer depends on ConfigDownloader and its off-main-thread work is scheduled together with the rest.

Today onReceive builds a wrapped taskContext and passes a Runnable to ConfigDownloader.execute. That Runnable calls updatePushEnabled and then dispatches the message, so none of this work runs inside onReceive. The only thing I am changing is which executor runs it. The same move is happening elsewhere: the persistent cookie store's migration task now goes through ThreadPoolManager.getBackgroundExecutor().submit. So I switch this call to ThreadPoolManager.getBackgroundExecutor().execute, swap the import, and update the comment so it names the background executor and not ConfigDownloader.

The Runnable, the context wrapping and the dispatch logic stay as they are. I still need to check whether ConfigDownloader's executor was single-threaded. If it was, two quick connectivity broadcasts might now run updatePushEnabled at the same time, and I should look at whether that matters. A test should confirm that after a connectivity broadcast the push-enabled update runs on the background executor and not on the receiving thread.